When a 3-D bar or column chart is read from XLSX, the bar shape collapses "coneToMax" into "cone" and "pyramidToMax" into "pyramid". The shape is also stored as a single code on the bar chart type. So tapered-to-maximum shapes are lost on a round trip. Cylinder, cone and pyramid are also kept in a different form from the BIFF bar-shape record. The reader should keep all six shapes, including the "to max" taper. A chart opened and saved again should then keep its bar shape.

Today TagShapeAction looks up the current BarDirectionType and maps the c:shape val to one byte. Box is 0, cylinder 1, cone and coneToMax 2, pyramid and pyramidToMax 3, and the byte goes into bar.shape. Because one code per base shape cannot tell "cone" from "coneToMax", the distinction is gone as soon as the file is read. The export side then has nothing from which to rebuild it. The BIFF model describes this as two separate facts: how the bar tapers (none, to the top of the bar, to the axis maximum) and whether the base is round. So I am storing a ColumnShapeFormat with those two fields, and I am not widening the old byte to six codes. Six codes would need their own mapping and would still not match the record.

The shape belongs on the chart format's default point, which now carries a columnShape field. So the action reads currentFormat() and bails out if no BarDirectionType is current or defaultPoint is null. The taper is 1 for cone and pyramid, 2 for the "ToMax" variants, and 0 otherwise. The round flag is set for cylinder, cone and coneToMax. A series-level shape that is missing or "box" is still ignored, so it does not override the chart-level one. An unknown val falls through to taper 0 and not round, which is a box. The chart exporter has to change with this: getColumnBarChartShape takes the new format and picks the name from taper and round. That path still needs a check for a null columnShape.

Tests should read each of the six val strings and check the stored taper and round values. They should also cover a series "box" shape after a chart-level cone, which must keep the cone. A round trip should write coneToMax and pyramidToMax back unchanged.